The view model factory no longer builds. Several of its cases construct classes or reach module members that the app does not provide in that form. These include the old report, setting and splash view models, the quick-login, payment-history and picker view models, and direct fields such as the module's preferences, payment repository and raw application. Because of this the report, settings and splash screens cannot get their view models. The factory should build the view models those screens now use. The notes drawer and profile should keep working. The three orphaned entries should still return something usable rather than failing.

Today the map in getHiltViewModelMap keys the report, setting and splash entries by the com.soldelio.invoice.feature names ReportViewModel, SettingViewModel and SplashViewModel. The factory cases 15, 16 and 18 construct those classes. Case 15 passes the database and the preferences provider, case 16 passes the application, database and preferences, and case 18 passes a long list that ends in the database, preferences and subscription manager. The screens now ask for app.invoice.ReportViewModel, SettingsViewModel and SyncViewModel, so the keys and the constructions both have to move to those types. The registry also has to list them as keys, next to the PaymentsViewModel and CreateInvoiceViewModel entries it already declares.

Other cases reach into the module in ways the rest of the file avoids. Case 6 goes through AppModule.provideApplication on module.applicationModule.application and reads module.preferences. Case 7 reads module.paymentRepository. Case 13 passes the raw module.applicationModule.application and module.subscriptionService. Most other cases use application() and the module's getters. I want every case on that same path, which also lets me drop the AppModule import. For the note I pass application() and a settings store built on it, because that store is where the drawer's note lives. For the profile I cast application() to app.invoice.BaseInjectedApplication and use getSubscriptionService(). The profile view model's Kotlin side also needs to import BaseInjectedApplication under its old alias and take ProfileState from app.invoice.

The new constructors are wider. ReportViewModel takes a DispatcherProvider, the database, a SettingsStore, the application and a ResourceProvider. I have no resource provider to hand it here, so that parameter becomes nullable on the Kotlin side and I pass null. SettingsViewModel takes the application, a settings store, the database and a dispatcher provider. SyncViewModel takes a dispatcher provider followed by most of what SplashViewModel got, minus the database and the subscription manager. I create a fresh DispatcherProvider(1) and SettingsStore per call rather than adding providers to the module. That keeps this file self-contained, although it means each view model gets its own store instance.

Three entries have no constructible class behind them. As far as I can tell, QuickLoginViewModel depends on a state type, a device request and a code reader that do not resolve, PaymentHistoryViewModel depends on history groups and a ui state that do not resolve, and PickerViewModel depends on DAO members no DAO has. No current screen appears to ask for the first two, and only pending sheets ask for the picker. I could delete those cases and their map keys, but that shifts numbering and turns any stray request into a missing-key failure. Instead I keep the ids and delegate. Case 14 goes to the login view model (id 4), case 7 to id 25, the payments list filtered by customer, and case 9 to id 26, the invoice editor's pickers. The map keeps its string keys for them, so their imports can go.

The edge case in that choice is that a caller asking for PaymentHistoryViewModel, PickerViewModel or QuickLoginViewModel by class would receive an object of a different type. I still need to check that no screen or sheet casts to those classes before relying on this. The map's builder capacity stays at 24 and the entry count does not change, since only keys are renamed.

A test should request each of ids 6, 7, 9 and 13 through 16 and 18 and confirm that construction succeeds. It should check that ids 7, 9 and 14 return the same types as ids 25, 26 and 4. It should check that the app.invoice report, settings and sync keys resolve in the map and are present in the registry. It should also confirm that ReportViewModel works with a null resource provider.